The guide page change listener refers to the view binding field `nextButton`. The guide layout's binding exposes the button as `next`, so the listener does not match the binding and the build breaks. The listener should use the binding's real name. The "make now" / "next" label switching on the last page must keep working as it does now.

On every page selection, the listener compares `position` with `guideAdapter.guideBeans.size() - 1`. On a match it sets the button text to `R.string.string_make_now`, and otherwise to `R.string.string_ai_next`. Both branches reach the button through `fragmentView.getViewBinding().nextButton`. The binding names its field after the layout id, which is `next`, so `nextButton` does not resolve. Other places are being aligned with their bindings in the same way, such as `ivDad` and `lottieAnimate` on the baby prediction page. The right fix here is to point both branches at `next` rather than keep a second name for the same view.

The condition and the string resources stay as they are. The edge cases noted in the comment are unchanged: with one guide, page 0 shows "make now", and with no guides no page matches. A test should pin that the last page shows the make-now label and every earlier page shows the next label. I still need to check for other uses of `nextButton` on this binding elsewhere.